The shared composables class in app.permissions is called ReminderScreens. It actually holds prescription UI such as LabeledField, PrescriptionButton, PrescriptionListScreen and createMedication, so the name misleads anyone reading or extending it. Rename it so the name matches what it contains, and keep behaviour unchanged.

LabeledTextContent is a small Function2 wrapper. Both branches of its switch, case 0 and default, update the captured flags with the low bit set and then call ReminderScreens.LabeledField with the stored title and value. The class being called holds the prescription detail fields, the prescription list screen, PrescriptionButton and createMedication. The "Reminder" name is a leftover that no longer describes it. I'm renaming the class itself to PrescriptionScreens rather than adding an alias or moving single functions, because then every caller is updated once and there is no second name to keep in step.

In this file, only the import and the two call sites change. The arguments and the flags handling stay exactly as they are. Every other user has to be updated the same way, including PrescriptionDetailContent2, RecipeScreenContent, ReminderSections, DispatchCallback, ActionCallback and RecipeEditorAction. There are probably more, so I should search for any leftover reference. A build plus a check that the detail screen still renders its labeled fields is enough to confirm nothing changed.